The list adapters and a few screens carry needless clutter. The list item adapter keeps its own copy of the Context it hands to its base class, so it holds two references to the same object. Many methods also store a JSON field, URL or timestamp in a local variable that is used once on the very next line. This noise makes the row-binding and request code harder to read and to change. The code should be tidied so it reads plainly, with no change in what users see.

ListItemAdapter passes the constructor's Context to BaseListAdapter and also stores it in its own field, context2. getView only uses context2 to inflate the row layout. The base class probably already keeps that Context in an inherited field named context. If so, the duplicate field serves no purpose, and I can inflate with the inherited one. Before dropping context2 I still need to confirm that the base constructor stores the same object under that name and that subclasses can see it.

The other clutter is single-use locals: the title, mallname, price, oprice and pw strings in the adapters, the timestamp in the two fragments, and the URL strings in SignActivity and ShowActivity. Folding each one into the call that uses it keeps the order of evaluation, and getString still throws before setText runs. The exception paths therefore stay as they are. A missing title still falls into the catch that clears the title. A missing mallname still skips the rest of the price setup. In SearchResultAdapter the isNull guards stay around the price fields. I considered deeper refactoring, such as sharing the near-identical price binding between the two adapters, but that would change structure and I would rather keep this pass free of behaviour changes.

A test should check that rows still render the same. A placeholder item should show only the empty-state container. A type 1 item should show price and a struck-through oprice. A type 2 item should show pw at 14sp. An item without a title should get empty text. Nothing outside these files should depend on the context2 field, but I should check for other references before removing it.